The filter list adapter's selection and label calls, and the search screen's refresh-with-parameter call, are being reshaped across the app. The company-type filter listener still uses the old calls, so it no longer fits. It should keep its current behaviour on the new API.

Today, cancelling the dialog calls `setSelectedPosition(-1)` on the activity's `filterAdapter` so no filter stays highlighted, then notifies the adapter. Choosing an entry calls `setItemText(position, key)` to make the key the filter's label. It then asks the activity to reload through its instance method `refreshWithParam(value, "companyTypeId")`. The adapter's method names and the activity's refresh entry point are changing together. The branch, street, sort, input, output and main-ledger listeners all move at once, so this one has to follow.

I am mapping each call one-to-one rather than reworking the listener. The refresh becomes the screen's static `updateParam`, which takes the activity explicitly, the same shape the sibling activities use. The -1 "no selection" value, the key-as-label and value-as-`companyTypeId` split, and the notify calls stay unchanged. There is no ';' splitting here, unlike the branch and street listeners. A test should pin down two things. Cancel clears the highlight. Picking an entry relabels the slot and reloads with `companyTypeId` set to the chosen value.